Each ad listener reports show and click events to AppEventManger.advertEvent using bare numbers: 3 means a show and 2 means a click. Override parameters still carry names like p0 and p1, and the splash listener uses mcSJSplashAd. Readers have to guess what each value means. The listeners should state their event types and callback arguments by meaning, and reported behaviour should stay exactly the same.

Today the feed, draw, interstitial, reward and splash listeners each pass the literal 3 from their show callback and 2 from their click callback to AppEventManger.advertEvent. The feed listener even needs a comment explaining that "code 2 marks a click, as in DrawAdRenderListener", which shows the meaning lives in comments and not in the code. I mean to use named values on AppEventManger, publishAdvert for the show and clickAdvert for the click, and reference them everywhere. I'm not wrapping the call in per-event helpers, because the ecpm, tag, sdkName and advertisementCode arguments would stay the same anyway. Once the constants are in place, the comments about the raw codes lose their purpose. I'm reducing them to a note that onAdShow sends the show event with the same tag.

I'm also renaming the positional parameters, such as view, ad, width, height, msg, code and the reward names, to match what each callback gives. I'm renaming mcSJSplashAd to splashAd as well. The renames don't change any override signatures, so nothing else depends on them. The main risk is a mistaken constant value. I still need to check that publishAdvert equals 3 and clickAdvert equals 2, and that no other caller of advertEvent still passes literals. A test should pin down that each show path sends 3 and each click path sends 2, with the same tag strings as before.